The Robolectric job tests each carry their own copy of the same navigation and dialog code. In the settings tests, that means the launcher-to-guide-to-me-tab walk, a private dialog-confirm helper, and a private field holding the application. Other test classes repeat the same steps in slightly different forms. When the app's start flow or dialogs change, every copy has to be fixed separately. I want these common steps and the application handle to live once in the shared test base so each test reads as its scenario. The settings tests' behaviour and assertions should stay as they are.

Right now the settings test class keeps a private `Context app` taken from `RuntimeEnvironment`. Its `openSettings` starts `StartActivity` from the launcher intent. It then jumps the guide's `ViewPager` to its last page, clicks `intro_begin`, moves to `MainActivity`, and calls `user()`. From there it taps the me tab and then `mine_setup`. A private static `confirm()` grabs the latest `ShadowDialog`, casts it to `AlertDialog`, clicks the positive button, and idles. The reminders test has its own copy of the same `app` field. The account test calls an `app()` method instead. The launcher walk is probably needed by other job tests too.

I'm moving all of this into `AppTestSupport`. It gets a protected `Application app` field and a `launch()` that performs exactly the walk `openSettings` does now and returns the `MainActivity`. It also gets a `meTab(main, id)` step that opens the me tab and follows one of its entries to the next activity. Finally there is a `dialogButton(which)` that presses a given button on the latest alert dialog and idles. With those in place, `openSettings` becomes a single `meTab(launch(), R.id.mine_setup)` call. The three places that used `confirm()` now call `dialogButton(DialogInterface.BUTTON_POSITIVE)`.

I parameterise the button rather than hard-coding a shared "confirm" because other tests need the negative or neutral choice. Taking the button as an argument covers all of them without more helpers. The field in the base class is typed `Application`, which is a `Context`. So `app.getFilesDir()` and the package-manager calls keep compiling here, and the subclasses can drop their own fields. That leaves this class with several imports it no longer needs: `Dialog`, `Context`, and `ViewPager`. `DialogInterface` and `AlertDialog` stay because the tests still use them.

`dialogButton` has to keep the idle after the click. The update test waits on a download started from that click, and the log test reads a toast, so both depend on the dialog's work being run. `meTab` also has to idle after tapping `me_layout` before it clicks the entry, just as the current code does. The tests need no new assertions. If the three settings scenarios (update download and install prompt, log upload toast, launcher shortcut broadcast) pass unchanged after moving onto the shared helpers, that shows the extraction kept behaviour. The other test classes that now use the base `app` field should still pass as well.